The coroutine classes in the UI layer, such as ShowAssetMessageCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. Nothing reads it, because these bodies never suspend. It is noise that makes the code harder to read. The dead locals and their now-unused imports should go, with behaviour left exactly as it is.

In ShowAssetMessageCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, reads this.count.element, works with the activity and returns without any suspension point. The local is a leftover of the suspend state-machine shape that does nothing here. Once it goes, the CoroutineSingletons import has no other use in the file, so that import goes too. I keep the class as a SuspendLambda and don't restructure it. Rewriting these as plain callbacks would widen the scope with no gain.

The same dead local appears in MainActivityCoroutine, FinishRoutingCoroutine, RemoveRoutingItemCoroutine, RoutingToastJob and ServerCacheCoroutine, so I clean them all the same way. ServerCacheCoroutine also has unused storageLazy and dispatcher locals to drop. Behaviour must not change, so a test only needs to confirm each coroutine still completes with the same side effects.